The selection menu bottom sheet, like several other fragments, builds its view model and inflates its layout through helpers whose names say nothing: a one-letter accessor on the owner lazy, a one-letter data-binding call, and a CreationExtras type from an app-level package with a nested empty constant. Nobody can tell from the call site what any of them do or whether they match the AndroidX contract. I want this fragment on the standard AndroidX lifecycle and data-binding API, with unchanged behaviour: same view model, same fallback to empty extras, same layout inflation.

Right now the fragment lazily resolves its ViewModelStoreOwner and builds two producers. The extras producer reads the owner through FragmentViewModelLazyKt.b(ownerLazy), checks whether it is a HasDefaultViewModelProviderFactory, and otherwise falls back to CreationExtras.CreationExtrasEmpty.INSTANCE, where CreationExtras is imported from app.viewmodel. The factory producer reads the owner the same way. onCreateView inflates the layout with DataBindingUtil.c(inflater, layout, container), casts the result to BottomMenuBindingBase, and sets the view model and the lifecycle owner. What b and c do is unclear from their names, so any reader has to trust them.

I'll switch the import to androidx.lifecycle.viewmodel.CreationExtras and use its Empty.INSTANCE for the fallback. Both producers will read the owner with ownerLazy.getValue() plus an explicit cast to ViewModelStoreOwner, which says exactly what happens and still defers resolution until the producer runs. Inflation becomes DataBindingUtil.inflate(inflater, layout, container, false). I pass false on purpose: a fragment's view must not be attached to the container here, because the FragmentManager adds it later. The three-argument helper probably did the same, but I want that stated at the call site. I keep the producers' structure rather than rewriting it, so the view model stays the same.

The same migration is under way in other fragments, such as the toast, payments list and contract terms screens. Any place still referring to the old CreationExtras type or the empty-constant name will have to move too, so the types agree where the producers hand extras to the view-model lazy. I still need to check that nothing else in the project depends on the app.viewmodel type. A test should confirm that the inflated root has no parent right after onCreateView. It should also confirm that the menu binding gets the selection view model and the view lifecycle owner, and that an owner without a default factory falls back to the empty extras.